When more than one Twitter sign-in helper exists, the token returned after a successful sign-in can carry the consumer key and secret of whichever helper was created last. It should always carry the key pair of the helper that did the sign-in.

Right now mAppId and mAppSecret are static fields, and every create call overwrites them. The success callback builds a TokenModel and fills consumerKey and consumerSecret from those statics. So if two helpers are set up with different app credentials, the token from the earlier one reports the later helper's pair. That pair then does not match the user's authToken and authSecret. The instance already holds an authConfig, so I read the key and secret from authConfig.getConsumerKey() and getConsumerSecret() when building the token.

I am not making the statics per-instance here. Other code probably reads them, so that needs a separate look. I also still need to check that authConfig is set by the time the callback runs and returns the same values that were passed to create. I update the field comment so it no longer says the token's key comes from the statics. A test should create two helpers with different key pairs and check that a sign-in through the first one produces a token with the first helper's consumer key and secret.